The helper that looks up or creates a tab fragment in the home screen does the same work twice: one early branch checks the map, falls back to the FragmentManager and creates a fragment, and a later section does the same again. The duplication hides how restored tabs are handled after the activity is recreated. It should have one clear path and behave exactly as it does now.

Today `getOrCreateFragment` starts by reading `fragments[tag]`, falls back to `supportFragmentManager.findFragmentByTag(tag)` and caches the result. If both are null it creates a fragment and returns `Pair(false, created)`. After that it checks `isAdded` and then looks the tag up in the manager again, with a second create branch further down. Every case the early branch handles would also be handled by the later code. The early branch only moves the manager lookup forward and repeats the create step. Two create sites can drift apart, and a reader cannot easily tell which one handles a recreated activity.

I want to cut the function down to one order. First return the map entry if it is already added, using `cached?.isAdded == true`. Otherwise ask the FragmentManager, which is where a recreated activity finds its restored tab. Only if the manager has nothing do I create a fragment, cache it and return false so the caller adds it. I am not reordering things to look in the manager first, because an added map entry is the fast, common case. The branch that handles a fragment found in the manager stays as it is. It probably refreshes the map entry, and I should check that. Tests should cover three cases: a first call returns false with a new instance, a repeat call returns true with the same instance, and after the activity is recreated the restored fragment is reused, not duplicated.